In the MyAssets fragment, two things fail. When the screen has no detail page host, the back press never reaches the confirmation dialog or the other closing logic. Asset list updates that arrive while the fragment is started but not resumed are dropped. Both should work so the screen behaves and shows current data.

In the back-press handler, the branch that checks the confirmation dialog runs only when `detailPageInterface?.detailPageState()` equals `BottomSheetBehavior.STATE_HIDDEN`. With no detail page host, the safe call yields null, the comparison fails, and control falls into the branch that closes the detail page, which does nothing. The fix is to also take that branch when `detailPageInterface` is null. That skips the detail page and comment sheet checks, which have nothing to act on without a host. I keep the existing comparison and do not default the state to hidden, because that way the null case stays explicit. I also update the comment.

In the `myAssetsLiveData` observer, the update is applied only when the state is `RESUMED`. LiveData already delivers to observers that are at least `STARTED`, so anything emitted during the started-but-not-resumed window is lost and not redelivered. That can happen when a dialog overlays the screen, or during transitions. Changing the check to `isAtLeast(STARTED)` fixes this. The null-list path to the empty state applies under the same condition. A test should check back-press handling with a null host, and data delivery while the fragment is paused.